When an OnCam camera cannot be reached while the user switches OSD time display, motion-detection recording, the motion-detection schedule or image flip, the app shows a connection error but the switch stays in the new position, even though the camera never changed. The setting should fall back to what the camera still has, as it already does for Smax cameras. That way the screen never claims a state the camera does not hold.

In OnCam, each of these setters builds a CGI URL from the requested state, calls HttpQuery.httpGet with the device's default credentials, and sets only arg.showConnectFail when the result is null. The caller has already flipped the enable flag before the request. On failure, arg.isEnable therefore keeps the value that was never applied. The comment in SystemSetting.clickFlip claims setFlipStatus reverts the flag on failure, but nothing in OnCam does that. SmaxOperation reportedly flips the flag back in this case. The simplest consistent fix is to do the same here: in each null branch, invert arg.isEnable next to setting showConnectFail. I'm not re-reading the state from the camera because it is unreachable anyway. Inverting is correct only if nothing else reverts it too. I still need to confirm that no caller of these Cgi methods undoes the toggle on its own, because that would double-flip it.

SystemSetting has its own gap. When the worker sends nothing at all and falls into its else branch, isFlip stays toggled. So for SET_FLIP I revert isFlip there too, and after connectFail I call setList so the switch is redrawn to the restored value. I'll update the clickFlip comment to match. Tests should check four things: a null httpGet response leaves isEnable at its pre-toggle value with showConnectFail set, a non-null response keeps the toggled value, the list redraws for a failed flip, and other worker types are unaffected.